In CircleArcTextView the arc is supposed to appear as a thin curved line with a label on it. Depending on how the shared paint is set up, it can render as a filled wedge, or the label can look wrong. The arc should always be an outline and the label always solid text.

In onDraw a single `paint` object draws both the arc and the label. `drawArc` is called with useCenter false, so its look depends entirely on the paint's style. With the default fill style it draws a filled segment closed by a chord, not a curved line. The text is drawn next with the same object, and only the color is switched to black. So whatever style the paint has also reaches the text, and on the next frame the arc gets whatever the text left behind. The style in `init` still needs a look, but either way one of the two draws can come out wrong.

I will set the style to STROKE just before `drawArc` and to FILL just before `drawText`. That makes each draw independent of the last one and of the initial setup. A second Paint would also work. Keeping one object avoids another field and leaves the existing Align.CENTER and color handling alone. One thing to check: the arc's color is not reset before `drawArc`, so after the first frame it is probably black. That is a separate issue. A test could capture the paint style at each draw call, or compare a snapshot showing an open arc and solid text.